The ad setup in MainActivitybady is written against unreadable names: a.a.b.a.a_2.a for starting the ads SDK and AdSize.f for the banner size. Nobody can tell what these do, and they will not survive SDK updates. The activity should use the Mobile Ads SDK's public entry point and a standard banner size, like the other activities.

In MainActivitybady the SDK is started with a.a.b.a.a_2.a(this, listener), and the AdView built in code gets AdSize.f. The activity already imports AdRequest, AdSize, AdView, InitializationStatus and OnInitializationCompleteListener from the public com.google.android.gms.ads packages. So only these two calls still depend on names whose meaning is unclear. I am replacing them with MobileAds.initialize and AdSize.BANNER and adding the MobileAds import. This is the same initialization replacement I am making in bagestart, welcom, MainActivityface, MainActivityhand and Main2Activityhair, so every activity starts the SDK the same way.

The initialization listener stays empty, and the existing comment still holds: the ad request goes out right after initialization starts. The comment also notes that the banner actually loaded is the one inflated under R.id.adView, not this AdView, so the size change probably has no effect on screen. I am keeping that behaviour as it is. A test should check that the activity compiles and launches, and that the layout banner requests an ad.